When a GraphQL variable value fails coercion, the error message reports only the type problem, for example "Float cannot represent non Float value: "x"". It does not say which variable was wrong or what type was expected. Users with several variables cannot tell which one to fix. The message should name the variable, its bad value, and the expected type.

At present, the branch of the value check that rejects a scalar builds its message from typeName, the printed value and a few string constants. The result looks like "Float cannot represent non Float value: "x" @1:36". The check is called from several places. For variable arguments, the code already has the $value$ArgumentNode in hand: it reads getVariableValue() and getValueLocation() and then calls checkValue. It never reads the variable's name, so the message cannot include it. I could thread a name parameter through checkValue and all its callers. Instead, I'll keep a private BString variableName field on the visitor and set it from argument.getVariableName() just before calling checkValue for a variable argument.

The new message reads: Variable "v" got invalid value "x"; Expected type Float. Float cannot represent value: "x". It uses new string constants whose contents I still need to confirm. The field is not reset, so I need to check whether non-variable paths can reach that else branch with a stale or null name. The other branch, the one that uses getTypeNameFromType, stays unchanged. ValidatorTest should assert the full new message and location for variable v given the string "x".